When a "PER_REDUCE" (每满减) coupon has an empty or missing limit value, the coupon list crashes while binding the row. With a zero or negative value it shows a meaningless threshold. Such coupons should display "每满1元可用" instead. Every coupon adapter should behave the same way.

Right now the PER_REDUCE branch in MyCouponAdapter calls Double.valueOf on getLimitValue() unconditionally and feeds the result to DecimalUtils.addIntStr. An empty string or null makes that throw while the row binds, so the whole list fails to show. A value of 0 would render as "每满0元可用", which makes no sense for a per-reduce coupon. I'll guard the existing line. If the value is non-empty according to StringUtils.isEmpty and parses to something greater than 0, keep the current text. Otherwise fall back to "每满1元可用".

The same unguarded parse sits in the PER_REDUCE branches of CouponListAdapter, DialogGotedAdapter and DialogUsableAdapter, so those get the same guard. FULL_REDUCE still parses without a check. I'm leaving it alone because it is out of scope here.

A test should pin down the output for four limit values:
- empty or null gives "每满1元可用"
- "0" gives "每满1元可用"
- a negative value gives "每满1元可用"
- a normal positive value is formatted through addIntStr as before